The constructors of SpeedyOkHttpDownloader take a Downloader.FileDownloaderType argument but call it "downloaderCallback". That name suggests a callback and misleads anyone reading the code or the IDE's parameter hints. The parameter should be named for what it is, with no change in behaviour.

SpeedyOkHttpDownloader extends OkHttpDownloader. Two of its constructors take a Downloader.FileDownloaderType, one alone and one paired with an OkHttpClient, and pass it straight to the matching super constructor. The argument is named downloaderCallback. Its type is a file-downloader type, not a callback, so the name is wrong. It probably dates from an earlier design where a callback was passed here. I will rename it to fileDownloaderType in both constructors and in the two super calls, so it matches the type name.

This only renames a parameter. Constructor signatures, overload resolution and behaviour all stay the same, and the OkHttpClient-only constructor is left untouched. Java callers pass arguments by position, so no call site changes. OkHttpDownloader may use the same misleading name in its own constructors, and that still needs a look for consistency. No new test is needed beyond the existing code still compiling.